When the comment box in the add-story input view holds a tab that comes before the first "@", the view can crash instead of just leaving the text uncolored. The text should be colored only when a tab follows the "@", and any other text should show normally.

Right now the check only confirms that `rige` contains an "@", contains a "\t", and that `mLinkStoryInfo` is not null, then takes the substring from just after the first "@" up to the first tab and compares it with `mLinkStoryInfo.getTitle()`. If the first tab sits before the first "@", the end index is smaller than the start index. `substring` then probably throws, so the view crashes before the title comparison runs. The same inverted indices would not reach `setSpan` as the range for the yellow `ForegroundColorSpan`, since the span is set only after the condition passes.

The fix is to require the first tab's index to be greater than the first "@"'s index, in place of the bare "> -1" test on the tab. That also covers the "tab missing" case, since the "@" index is already known to be non-negative. I'd rather tighten the condition than add a try/catch, because the comment already says coloring needs a tab after the "@". A test should cover a tab before the "@" (no crash, no span), a matching title followed by a tab (colored), and "@" immediately followed by a tab (empty title, colored only if the title is empty).